The response beans for addresses, orders, logistics, trades and rewards expose public setters that nothing should call. Server results are data the app reads, not data it edits. The models should be read-only from app code so that no screen quietly changes a parsed reply.

AddressListResult and its nested Address class have setters like setResult, setId and setState. These classes hold values parsed from server replies, so the setters let any caller rewrite data that should only come from the server. The same pattern appears across OrderListResult, LogisticsResult, TradeListResult, OrderDetailResult, ReChangeListResult and RewardImagesResult. I want to remove the unused mutators and keep the getters. I do not want to make the fields final or add constructors, because the JSON parser probably fills the fields reflectively and needs them non-final and settable without a matching constructor.

Before removing each setter I need a project-wide search to check it has no caller. Address is Serializable and travels in intents, fragment arguments and ChangeAddressMsg, so I need to check whether any screen edits an Address, for example the id or state, before passing it on. Other Address setters may still be in use and should stay. A test should parse a sample reply and confirm every getter still returns the server value, and the project must compile cleanly.